The VelveVio success screen currently uses the same shared VelveVioViewModel as the product and submit screens, which makes that shared model carry unrelated responsibilities. The success screen should get its own dedicated view model holding only what it needs to load and show the insured product, so each screen's state stays separate.

Today VelveVioSuccessFragment extends BaseFragment with VelveVioViewModel as its type argument and obtains it through viewModels(). The product and message screens are being moved to their own view models too, and the terms screens are getting the same split. So the success fragment has to follow, or it is the last user of the broad shared model. The success screen needs the state that the new VelveVioSuccessViewModel provides. It calls GetInsuranceProductUseCase once in init and exposes uiModel as a UiState of VelveVioUiModel.

Rather than keep a single model with separate flows for each screen, I give each screen its own Hilt-injected model. Then a screen's init work does not run for other screens. In the fragment I change the import, the BaseFragment generic and the viewModel property type. I still need to check that every uiModel access in the fragment and the layout binding still resolves against the new type. A test should check that the model emits loading first, then success with name, amount and perCharge. It should also check that a null product or a Failure produces an error state instead.